The font fragment that builds text stickers is hard to read in places. Colour fields mix a named constant with raw hex literals for the same kind of value. Local views carry names like text_color, sb_shadow, shadowX and rv, which do not say what they are and do not follow the Java naming used elsewhere. The sticker being built is called builder. Both colour pickers also compute a throwaway cancelButtonColor that is not the cancel button's colour at all. I want these names and constants cleaned up so the code says what it does, with no change in behaviour.

This fragment holds the text and shadow state as public ints. textcolor is set with Color.BLACK, but shadowcolor is 0xff000000 and picker_color is 0xffffffff. These are the same opaque black and opaque white that Color.BLACK and Color.WHITE stand for, so switching to the named constants keeps the values and makes the doc comment ("start black", "white") match what a reader sees. I am leaving the field names themselves alone, including picker_color and the lowercase ones. They are public, so other classes may read them, and renaming them would need a check across the project that I don't want to mix into this cleanup.

In both showTextColorPicker and showShadowColorPicker, a local cancelButtonColor is computed from holo_blue_bright and passed straight to pickerView.setColorEditTextColor. The name is wrong: the value colours the hex edit field, not the negative button. I could rename it to something like editTextColor. But it is used once, on the next line, so inlining the ColorUtils.getColor call removes the misleading name without adding a new one. The two pickers stay duplicated. Merging them into one helper is tempting, but their listeners write to different fields, and that is a bigger change than this one.

In applyText the TextSticker is named builder. It is not a builder. It is the sticker itself, mutated and then handed to PhotoEditActivity.stickerView.addSticker, so I am calling it sticker. The order of calls stays exactly as it is: text, paint colour, typeface, shadow layer with shadowradius/shadowx/shadowy/shadowcolor, centre alignment, update, add. The comments about a zero radius drawing no shadow, and about the shadow values resetting only after a sticker is added, still hold word for word.

In onCreateView the locals get descriptive camelCase names. text_color and shadow_color become textColorButton and shadowColorButton, because they are the ImageViews the user taps. sb_shadow, shadowX and shadowY become shadowSeekBar, shadowXSeekBar and shadowYSeekBar. That also clears up a near-collision: shadowX differs from the field shadowx only by case. rv becomes recyclerView. These are all method locals, so nothing outside the method depends on them. Every use has to move with the rename: the adapter and GridLayoutManager setup inside the try block, the three setOnSeekBarChangeListener calls, and the two setOnClickListener calls that bind the picker methods.

The same clarity pass applies to the picker view classes. BaseColorView's abstract drawHueBar is really a value/brightness gradient: ColorPickerView varies hsv[2] across the width. So it becomes drawBar, and huePaint becomes barPaint. The strip-width local y becomes stripWidth, and raw 0 and -1 colours become Color.TRANSPARENT and Color.WHITE. That rename has to land in the base class, its doc comment, updateBar, and the ColorPickerView override together, or the build breaks. Any other BaseColorView subclass probably needs a look too.

Since nothing observable should change, a test mainly needs to pin down equivalence. The initial textcolor, shadowcolor and picker_color should equal -16777216, -16777216 and -1. Adding a sticker with some shadow values should produce a TextSticker whose paint has the chosen colour, typeface and shadow layer, with centre alignment. Afterward shadowradius should read 0. Empty text should add nothing and leave the shadow fields as they were. A quick manual check that both pickers still show the blue hex field is worthwhile too.